When a shared goods link launches the app from a fully closed state, the invitation code and goods SKU it carries are lost. They should be kept exactly as they are when the app is already running, so the invite is credited and the right goods open.

The existing test in this class already checks that a restored link ends up as "h5_invitation_code" and "h5_sku" in SPUtils, with Config.MOB_LINK_AIMS set. That path probably depends on the app already being alive to receive the link. On a cold start, the link arrives only as the ACTION_VIEW data on the Intent that launches WelcomeActivity, and nothing seems to read it there. I still need to confirm this in the code.

I want WelcomeActivity to read the launching Intent's data and store the same keys and flag the warm path stores, rather than adding a second set of keys. That way the code that later reads them needs no changes. Parsing has to allow for a missing Uri or missing query parameters and must not overwrite stored values with empty ones. The new test starts WelcomeActivity through Robolectric with a link that carries both parameters. It then asserts that both stored strings are present and that MOB_LINK_AIMS is true.